The FragmentRecord serializer in MultiFragmentAdapter still reads properties named __typename, cardData, bannerData, fragmentData and optionalFragmentData. These no longer match the model's property names, so serialization breaks the build. It should write the record through the model's current properties so the adapters compile and round-trip again.

Right now toJson in MultiFragmentAdapter writes the record's type string through StringAdapter. It then writes four optional sub-objects, each only if it is present, through FooterAdapter, MetaSectionAdapter, ResultAdapter and OptionalFragmentAdapter. It reads them through value.__typename, cardData, bannerData, fragmentData and optionalFragmentData. FragmentRecord now exposes label, owner, meta, link and extra instead. I'll point each call at the matching new property and keep the adapter order and the null-skipping with let as they are. The wire layout stays the same; only the accessors change. I'm not adding a compatibility shim on the model, because the neighbouring adapters are being realigned in the same spirit. FragmentWrapperAdapter moves to __typename and movieOrShowEntity, and ItemAdapter3 and FragmentAdapter both get renamed accessors.

NamedMetaAdapter currently calls MultiFragmentAdapter.writeTo. It needs to call toJson, which is the entry point this object actually exposes. I should also check the fromJson side of this adapter. It probably constructs FragmentRecord and needs the same named arguments. A test should serialize a FragmentRecord with some of these optional fields null and some set. It should check that the null ones are skipped and that the order stays label, owner, meta, link, extra.